The crop bar view exposes its listener setter under a misspelled name, `setOnCropBarClickListner`, and a doc comment tells callers to keep using that spelling. It should be spelled `setOnCropBarClickListener` so the API reads correctly and is easy to find. Callers must move to the corrected name, and behavior must stay exactly the same.

`SquareCropBarView` registers its `OnCropBarClickListener` through a setter named `setOnCropBarClickListner`, and a comment above it insists the typo is intentional. Nothing in the method depends on that spelling; it only assigns the field. So I'm renaming it and deleting the comment. `SquareActivity.showCropView` calls the old name and has to switch to the new one, or the build breaks. Any other caller still needs a search. I'm not keeping a deprecated alias, because the only known caller is in this project.

While I'm in the file, I'm also renaming the local `i` in `onClick` to `id`, since it holds a view id. In `onKeyDown`, `i` is just a copy of `keyCode`, so I'm dropping the copy and comparing `keyCode` against `KEYCODE_BACK` directly. None of this changes behavior. Cancel, confirm and back still call the same listener methods with the same null checks, and confirm still saves a JPEG at quality 90. A test only needs to check that the listener set through the new name receives `onCancel` on the cancel click and on the back key.